The profile landing screen has two problems with its feature items. It crashes when a configured feature has no icon URL. It can also show a stray divider under the last visible item when the last configured feature is filtered out for the current platform. A feature without an icon should display without an icon, and the final item actually shown should never have a trailing divider.

Today, while building each feature row, the loop calls Patterns.WEB_URL.matcher on feature.getIconUrl() directly. A null URL throws before the TextUtils.isEmpty check that was meant to guard it. I want null to take the URL branch without matching. The existing isEmpty check inside that branch then skips Picasso, so no icon is loaded. I could reorder the checks or move the emptiness test outward. Short-circuiting on null in the existing condition is the smallest change that keeps the current structure. Empty strings probably already fall through to the non-URL branch, since an empty string doesn't match WEB_URL. I'll leave that path as it is.

The divider logic hides profileLandingItemDivider only when i equals the last index of getFeatures(). Features can be skipped by the platform filter, so when the last configured feature is skipped, the last visible row keeps its divider. I'll instead remember the binding of the most recently added row and hide its divider once after the loop. That handles any number of skipped trailing features, and if nothing is shown the binding stays null and nothing happens. Tests should cover a config whose final feature is filtered out, checking that the last added row's divider is GONE and earlier rows keep theirs. They should also check that a feature with a null icon URL renders without crashing and without an icon.